BaseLinearLayout's event bus registration calls unclear one-letter names like b_2.a().i(this) and j(this). Nobody can tell what these do, and the call sites are hard to keep consistent. Registration and unregistration should go through the real, readable RxBus API, with unchanged behaviour.

Today register() and un_register() in BaseLinearLayout check isRxbus() and, when it is true, call b_2.a().i(this) and b_2.a().j(this) on an import from c.g.a. Elsewhere in the project the same singleton appears as b_2.a().h("qrcode", trim), which plainly posts a tagged event, so this is the hwangjr RxBus. a() looks like get(), i is register, and j is unregister. I'll import com.hwangjr.rxbus.RxBus and call RxBus.get().register(this) and unregister(this). I won't add a local wrapper, because the library API is already the clearest name.

The isRxbus() guard stays as it is, so views that don't opt in are still never registered. BaseRelativeLayout, BaseDialog, HomeActivity and BaseFragment use the same singleton and need the same swap, or two bus names will coexist. A test should check that a subscribed layout receives a posted event and that it stops receiving events after un_register().